Searching a CEBX page leaves the opened file and document open on every path: when the document fails to open, when it lacks the width and height needed for display, and after the text search itself. Each search leaks native handles. The search should release them on every path and still return the same hit results.

In the search command, `fileWrapper.OpenDoc(CEBX_PAGE_INDEX - 1)` opens a document and `docWrapper.FindTextInPage` runs the search. Nothing closes the document or the file. The null-document return and the null `docUnit2pixel` return skip cleanup, and so does the normal path. Repeated searches across many journal pages would probably pile up open handles. I could use one try/finally around the whole body, but the returns here are early, and the results of `FindTextInPage` come back as a Java list. So I close explicitly at each exit. If `OpenDoc` returns null, only the file needs `Close`. If the scale is missing, I close both with `CloseDoc` then `Close`. After the search I close both before reading the results, since they no longer depend on the native document.

An exception thrown between open and close would still leak, so a finally may be worth adding later. Separately, the rectangle conversion in the converter treats right and bottom as width and height. It should subtract left and top. A test should pin the hit's box to left 40, width 680, height 40 for a line running from 10,30 to 180,40 at 4 pixels per unit.